The dashboard view-binding class is hard to read. Every id lookup in bind() and the layout reference in the inflate path spell out the full package path to the resource class, so each line is long. The explanatory comments already use the short R.id form, which makes them read differently from the code beside them. I want the code to use the same short form as the comments, with no change in behaviour: the same views bound, the same check order, the same failure when an id is missing, and the same inflate-and-attach handling.

Right now bind() walks a long chain of lookups. For each one it sets id to a constant such as codextv.com.purple.R.id.app_logo, calls rootView.findViewById(id), and does break missingId if the result is null. The inflate helper passes codextv.com.purple.R.layout.fragment_sixteen_dashboard to inflater.inflate with parent and false, then attaches separately when attachToParent is true. All of this works. The problem is only how it reads. The package prefix repeats on every line and hides the one part that changes from check to check, the id name. The comments between the checks already talk about R.id.llSeries, R.id.ll_series, R.id.llvod and R.id.clVod, so the code and its own notes use two different spellings.

The fix I want is a single import of codextv.com.purple.R at the top, and then every qualified reference shortened to R.id.x or R.layout.x. I am not considering a static import of R.id. That would turn each line into a bare name like app_logo, which could be mistaken for a local variable. It would also no longer match the R.id.x wording in the comments. Importing the R class itself keeps each reference clearly a resource id while removing the noise.

The main risk is what the short R refers to. A single-type import takes precedence over a type of the same simple name in the class's own package, so even if this package has its own R, the import should still point R at codextv.com.purple.R. I still need to check the existing import block for another single-type import of a class named R, such as android.R. Two single-type imports of R would not compile. If one is there, anything that currently depends on it would need qualifying. Probably there is none, since every current resource reference is already fully qualified. I also need to check that no local variable or field in the class is named R, because that would shadow the type inside bind().

Behaviour stays the same because the constants stay the same. Each assignment to id gets exactly the value it has today, in the same order. So when several views are missing, the first missing one in the sequence is still the one reported. Each declared type is unchanged as well. The ImageView declarations for txtFav, txtPlay and txtTrailer, the MarqueeView for txttickertext, and the LinearLayout versus ConstraintLayout split between llvod and clVod all behave as before, including the ClassCastException cases the comments describe. Nothing else in the project needs to change, since no public member, signature or id name changes.

I will leave the comments untouched. They already use the short form, and after this change they will match the code exactly. That matters most for the notes warning that swapping R.id.llSeries and R.id.ll_series would still compile but bind the wrong containers. That warning is easier to follow when the code next to it uses the same spelling.

For verification, compiling is the main check, because a wrong R would either fail to resolve the id names or be ambiguous. Beyond that, a test should inflate the layout through the inflate path and assert that bind() succeeds and returns the expected views. A second test should bind a root that lacks one id and assert that the exception still names that id. This confirms that the lookup order and the missing-id reporting did not change.